When someone sends a comment and the device's location is found while that comment goes out, later requests still carry no area. The common request parameters never pick up the freshly resolved longitude and latitude. The fix found location should travel with every request that follows, so the server knows roughly where the user is without waiting for some other path to fill it in. A test should cover this: send a comment, deliver a location fix, then check the area in the common parameters.

When `CityLocator` gets a fix today, it builds a "longitude*latitude" string and writes it into `LocationPrefs` under "location_longitude_latitude", then logs it. Nothing else happens with the `Location` object. `LocationCache` is a singleton with latitude and longitude getters over a `location` field, and it has no way to receive a location from outside. Its field therefore probably stays empty or stale after the locator resolves a city. The `area` that `CommonParamsInput.create()` produces most likely draws on that cache, which explains why requests after a comment still lack a location.

I don't want to teach `CommonParamsInput` to read the prefs string and re-parse the "*" format. That would add a second source of truth with its own separator. The smaller fix is to give `LocationCache` a plain `setLocation` and call it from `CityLocator` right after the prefs write, using the same `lastLocation`. The persisted string keeps working for anything that reads it, and the in-memory cache becomes current at the same moment. I still need to check that the cache's getters cope with a location set this way and don't depend on a system lookup that could override it.

The test should follow the real flow. It signs in, grants coarse and fine location permissions, and enables the network provider. It opens the comment edit dialog on a video that no other case reads, since the comment is posted only after the city resolves. It types text, taps send, simulates a network fix at longitude 116.4 and latitude 39.9, and idles the main looper. The assertion is that `CommonParamsInput.create().area` equals "116.4_39.9". That pins both the propagation and the longitude-first order.